The line-row view holder no longer compiles. Several of its imports point at packages that do not exist in the project, including the colour and view id holders, the image loader, a tint helper, and an unclearly named helper used to format the discount percentage. It should build again against the app's real resource classes and managers, with rows rendering as before.

The holder pulls colours from `colors.AppColors` and `app.resourceids.ColorIds`, and view ids from `app.resourceids.ViewIds`. It imports `ImageLoader` from a managers path that does not resolve and `setImageViewTint` from `ui`. The discount text comes from `a_2.d(discountPercentage)` in a package called `m5`, and it is unclear what that helper is. The other adapters and fragments in this module are being moved to the same targets: the `com.aldatix.R` inner classes aliased under their old names, `ImageCacheManager as ImageLoader`, and `app.ui.setImageViewTint`. Using import aliases keeps every call site in the body except the discount one as it is, so apart from that one line the fix stays limited to the import block. Renaming each reference by hand would touch far more code.

For the discount, I use Kotlin's `roundToInt()` instead of keeping an unknown helper. It probably matches what `a_2.d` did, since the result goes to `Utils.getNumberWithPercentageSign`. Two edge cases matter. Halves round up, so 12.5 becomes 13. A NaN percentage makes `roundToInt` throw, so I need to check what values can arrive here. A test should bind a SalesLine with a fractional discount, for example 12.4 and 12.5, and assert the displayed percentage text. It should also confirm that `tvDiscount` becomes visible.